The lamp page binding still treats its included lamp layout as a LampViewBinding and reaches into it through short, unclear members: it writes `m` directly, calls `b()` to execute it, and overrides `h(...)`. The include now resolves to MarqueeAnimalBinding. The page should work with that type through the standard data-binding entry points, matching the other bindings that host the same include.

Right now the constructor casts slot 1 to LampViewBinding and hands it to the LampNavigateBaseBinding super constructor. It then links the child back by assigning `this.lampView.m = this`. The field-change override is named `h(int, int, Object)`, and executing bindings ends with `lampView.b()`. The include's binding type is now MarqueeAnimalBinding. The parent constructor probably expects that type too, so the cast and the type parameters of onFieldChange/onChangeLampView have to follow it. I could keep poking at fields like `m` on the new type, but that hard-codes an internal detail. The sibling bindings (OrderDetailBindingImpl, LampIncludeBinding, RecyclerBottomBinding2) are moving to setContainedBinding, executeBindingsOn and onFieldChange, so I do the same here and stay consistent.

The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order changes, so the switch has to keep casting `object` and passing `fieldId` through correctly. Local field 0 stays the lamp view, and only fieldId 0 marks it changed. The null check before linking the contained binding stays. I still need to check that LampNavigateBaseBinding's constructor accepts MarqueeAnimalBinding. A test should inflate the page, trigger a change in the included binding, and confirm that the parent is marked dirty and that executing the parent also executes the included binding.